The project is moving to a newer ButterKnife release that uses @BindView in place of @InjectView. In that release, ButterKnife.Injector and ButterKnife.Finder no longer exist, so the payment-details screen's view injector no longer compiles, and ButterKnife.inject(this) is gone. The payment-details screen must still get all its annotated views bound after setContentView, exactly as before. A missing id must still fail with an error naming the field. Leaving this unfixed blocks the whole library upgrade.

The NewPurchasesShoppingPaymentDetails$$ViewInjector class implements ButterKnife.Injector<T>. Its inject and reset methods are marked @Override, and inject takes a ButterKnife.Finder. That finder supplies findRequiredView, which throws when an id is missing, and castView. Both the interface and the nested Finder type are absent from the ButterKnife version we are moving to. The activity's fields now carry @BindView, so nothing generates or calls this class through ButterKnife any more.

Another option is to delete the class and rely on the newer library's own generated binding. I am not doing that here, because the activity's field wiring and its listeners are already spelled out in this class. The item-detail screen is being handled the same way, with a direct call to its injector. So I drop the interface and the @Override annotations and give the class a small nested Finder of its own. Its findRequiredView casts the source to android.app.Activity, calls findViewById, and throws IllegalStateException naming the id and the quoted field when the result is null. Its castView is an unchecked cast. A view of the wrong type will therefore surface as a ClassCastException at the assignment, not as a descriptive message. The source must also be an Activity. reset keeps clearing only the field references, and the listeners stay attached.

The activity's ButterKnife.inject(this) call still needs to become a direct call, new NewPurchasesShoppingPaymentDetails$$ViewInjector<...>().inject(new ...Finder(), this, this), after setContentView. I should also check whether any other screens still use the old API. A test should confirm that after onCreate every bound field is non-null. It should also confirm that a layout missing one id throws IllegalStateException whose message names that field.